The order state that the order screen keeps has had its current-order field renamed elsewhere in the project, as part of a wider naming cleanup. The text watcher for the order form still reaches that order through the old name. So the watcher no longer lines up with the state class and may not build. I want the watcher to work against the renamed field, with the same behaviour for every input mode: barcode scan, order and delivery dates, freight, purchase order number, and notes. Typing into these fields must keep updating the order currently being edited.

Today PedidoTextWatcher reads and writes the current SalesOrder through activity.pedidoState.order in almost every branch of its mode switch. The barcode branch takes userId and priceTableId from it to scope findProdutoByCodBarras. Mode 2 copies dtPedPicker's value into orderDate. Mode 1 parses freightValue and, while the state is not modified, recalculates totals and notifies the order's observable. Mode 0 stores purchaseOrderNumber, and mode 4 stores notes and updates the remaining-letters counter. The default branch copies dtEntregaPicker into deliveryDate. Since the state's order field is now called pedido, every one of these accesses has to follow the new name.

I will keep this a straight rename of each access and leave the logic around it untouched. That means the suffix stripping with replace, the swallowed parse exception that leaves freightValue as it was, the modified check, and the fact that typed text in the date modes is ignored in favour of the picker values. Adding a compatibility alias on the state class would also build, but it would keep two names for one thing, which goes against the cleanup. The freight branch also reads the order through a local OrderState variable when it calls recalculateTotals. I still need to check what state.order resolves to there, so that it builds and refers to the same order the other lines now reach through pedido. Other users of pedidoState in the activity and in related screens probably need the same update; I'll search for them.

A test should drive each mode and check the effect on the order the state holds. A scan with the configured suffix should look up the product using that order's user and price table. A valid freight value should be stored and, with modified false, should recalculate totals and notify observers. Empty or non-numeric freight should leave the value unchanged. Notes, purchase order number and both dates should land on that same order object.